Some borders from BorderFactory draw wrong when painted at a non-zero x or y. The top and left edges land at the component's origin while the bottom and right edges follow the requested rectangle, so the bevel is skewed or split. A related border also reports 2 pixels on every side, which leaves too little room on the right and bottom. Borders should draw fully inside the rectangle they are given, and the insets should be 2 on top and left and 3 on right and bottom.

The bevelled border's paint method mixes two origins. The lightGray top and left lines, the start of the black bottom line, and the white and gray inner lines all use literal 0, 1 and 2 as their starting coordinates. The far ends use x + w and y + h. The parameters are treated partly as an offset and partly not. With x and y at 0 it looks right, but any other origin pulls the top-left corner back to the component origin while the right and bottom edges move. My fix is to anchor every coordinate on x and y: 0 becomes x or y, and 1 or 2 becomes x + 1 or y + 2. I keep the existing x + w − k and y + h − k ends, so the four colour bands and their one-pixel layout stay exactly as they are. The other BorderFactory that paints the same bevel, in its InternalFrameBorder, has the identical bug and needs the same correction.

Separately, a border's getBorderInsets returns 2 on all sides, both when it creates a new Insets and when it fills in the caller's. I change right and bottom to 3 in both branches so the two paths can't drift apart. The extra pixel is probably spacing on the shaded side. It is a visible layout change, so I still need to check which components use that border.

A test should paint into a recording Graphics at a non-zero origin and check that every line stays inside x..x+w−1 and y..y+h−1. It should also check that getBorderInsets gives (2, 2, 3, 3) for a null argument and returns the same object when given an existing Insets.